The fireite pickaxe's auto-smelt dig procedure contains a redundant explicit `(ItemStack)` cast in the two places where it looks up the smelting result of a mined block. The expression already yields an `ItemStack`, so the cast adds noise and may raise a warning. It should go, and dig behaviour should stay exactly as it is.

In FireitepickdigProcedure, when the block at x, y, z is something the FIREITEPICKAXE is suited for, the code asks the level's recipe manager (`m_7465_()`) for a smelting recipe (`RecipeType.f_44108_`) using a SimpleContainer that holds the block's item. It maps a match to a copy of the result and falls back to `ItemStack.f_41583_`. That expression appears twice: once in the `if` condition and once when building the ItemEntity spawned at the block centre on a ServerLevel. Both copies cast the result of the whole lookup chain to `(ItemStack)`. The cast applies to the whole chain, not to `m_7465_()` alone. It is needless because `orElse(ItemStack.f_41583_)` already types the full expression as ItemStack.

I am only removing the cast in both places and leaving the chain and the ternary alone. Pulling the lookup into a local variable would be cleaner, but it is a larger change than this cleanup needs. Nothing else has to change. A quick check should confirm that mining a smeltable block still drops its smelted item and that a non-smeltable block behaves as before.